When the remote type list comes back with a payload that cannot be parsed, the screen for choosing a remote type can break instead of showing an error. A malformed or unexpected response should produce the same error state as a failed service call.

In SelectRemoteTypeViewModel, only the deviceServices.remoteTypeList() call sits inside runCatching. The gson.fromJson conversion into RemoteTypeListResponse and the posting of RemoteTypeListSuccess run in onSuccess, which is outside the catch. So a JsonSyntaxException, or any other failure while reading the payload, escapes the coroutine instead of reaching onFailure. The comment there says exceptions become an error state, but that only holds for the service call itself.

I will move the parse into the runCatching block and have it return the success state, so onSuccess only posts it. I prefer this to wrapping the parse in a second try/catch because then there is one failure path, and it reuses getMessage(it, gson) for the error text. I'll update the comment to say parse errors are covered too. A test should feed a malformed payload and check that RemoteTypeListError is posted after ContentLoading. A second test with a valid payload should check that RemoteTypeListSuccess carries response.devices.